The store GUI click listener decides what a click does by comparing the raw slot against hard-coded numbers: 54, 45, 49 and 53. The GUI class already defines its own size and button positions, so the two can drift apart. If the layout or inventory size ever changes, clicks would quietly hit the wrong action. The listener should follow the GUI's own layout definition, so that navigation and the Points button stay correct whenever the layout changes.

Right now StoreGuiListener rejects raw slots below 0 or at 54 and above. It sends slots under 45 to handleListingClick. It treats 45 as the previous-page button, 49 as the Points opener and 53 as next page. Those numbers copy what StoreGui already derives from SIZE: PREV_SLOT, HEAD_SLOT and NEXT_SLOT, which the class documents as 45, 49 and 53 in a 54-slot inventory. StoreGui also has a CONTENT_SIZE. The cause of the risk is duplication. If StoreGui changes its row count, the listener keeps routing by the old numbers. I could keep the literals and add a comment, but referencing StoreGui.SIZE, CONTENT_SIZE, PREV_SLOT, HEAD_SLOT and NEXT_SLOT directly makes the GUI the single source of truth. The deferred runTask calls and page bounds checks stay as they are.

While I'm at it, PREV_SLOT in StoreGui is written as SIZE - 9. That 9 is the row width, so it should use COLUMNS. StorePlugin.getItemsPerPage also hard-codes 45 as both the default and the upper clamp, and should use CONTENT_SIZE so listings per page can't exceed the content area. Behaviour should be identical for the current 54-slot layout. A test should pin that clicks on 45, 49 and 53 still map to previous, Points and next. It should check that 44 still counts as a listing slot and 54 is ignored, and that the items-per-page clamp still limits values to 1 through CONTENT_SIZE.